The order list test opens a new order's detail screen but only checks the unit and the live total money. It does not check the head count, the first-payment label or the deposit fee. A wrong or missing deposit amount would go unnoticed, and buyers rely on that figure to know what they must pay up front.

Right now the test in OrderListActivityTest opens NewOrderDetailActivity with the order's id. It waits until tv_changedOrderPrice is shown and asserts that tv_unit and tv_liveTotalMoney read "头 ¥24000.00". After that it moves on to the price-reduction dialog. Nothing pins the quantity, the deposit line label or the deposit amount. If the detail screen bound the wrong field, or formatted the deposit badly, the test would still pass. I want a second assertion at the same point, before any price change, so it reflects the order as placed.

I'll join the texts of tv_num, tv_firstName and tv_depositFee with spaces and compare the result to one string, "2 定金应付金额 ¥4800.0", the same way the existing assertion joins its fields. The deposit shows a single decimal while the total shows two. I'm pinning the screen's current output here, not a formatting rule. Other tests in this round add similar checks on detail screens, such as pick-up address and delivery time. This one only needs the added assertion.